Many dialogs clear their window background by passing a bare 0 to a color drawable. This works, but a reader has to know that 0 means a fully transparent color. The intent should read plainly as "transparent" everywhere the pattern appears, so the code is easier to understand and keep consistent.

In MultiClickListener, the dialog gets FEATURE_NO_TITLE and then `setBackgroundDrawable(new android.graphics.drawable.ColorDrawable(0))` before `show()`. The 0 is an ARGB int with zero alpha, so the window background is transparent and the custom layout's own shape shows through. Behavior is correct. The literal just hides the purpose, and the same magic number is repeated across many listeners and adapters.

I'll pass `Color.TRANSPARENT` instead and add the `android.graphics.Color` import. That constant is 0, so rendering is unchanged. A shared helper is another option, but these dialogs are built with different AlertDialog types and are set up inline. A one-token swap in each call keeps the change mechanical and low-risk. I leave the fully qualified ColorDrawable name here as it is. Every other file with the same `ColorDrawable(0)` call gets the same treatment, including ActionClickListener and MultiActionClickListener. There is no logic to test. A compile plus a quick visual check that the dialogs still show with transparent corners is enough.